When a jenis janji is saved and then read back to get its id, the lookup can return the wrong row if several entries share the same name and janji-bersama id. The id returned should belong to the row that was just stored.

After `jenisJanjiBox.put(listJenisJanjiUpdate)`, the code queries `JenisJanji_` by `nama` (case-insensitive) and `janjiBersamaId` and takes `findFirst()`. When more than one row has the same name and `janjiBersamaId`, `_getId` can come from some other row. That id is then used later, so that row is silently picked up instead. The new comment says "the same four fields as the lookup above", so the earlier lookup in this method probably already matches on `kode` and `createdAt` as well. I still want to confirm that. I'll add those two conditions to the read-back so it matches that lookup. I prefer this to keeping the id from the put, because that would mean reworking how the list is built.

There are edge cases. If `kode` or `createdAt` on `jenisJanji` is null, the equal conditions may throw or match nothing. If no row matches, `_jenisJanji.getId()` throws an NPE. `createdAt` is compared as a case-insensitive string, like the other lookup. A test should insert two rows with the same name and `janjiBersamaId` but different `kode`/`createdAt`. It should then check that the returned id is the id of the row just stored.